In the cancel path of the notification listener, the extracted notification is held in a variable named `sbn2`, though no other `sbn` exists there. The odd suffix makes readers look for a second notification that isn't there. The name should be plain, with behaviour unchanged.

Right now `cancelFromIntent` pulls the "BriretorNotification" parcelable extra into `sbn2`. On pre-Lollipop builds it cancels by package name, tag and id. Otherwise it cancels by key and logs any SecurityException. Nothing else in this method is called `sbn`, so the "2" carries no meaning. The receiver that handles posted notifications is getting the same cleanup: its `canceledSbn`, which actually holds a posted notification, becomes `sbn`, and the redundant cast goes. Using one name across both classes makes the flow easier to follow.

This is a rename inside the method body only. The extra key, the SDK branch, the exception handling and the logging all stay as they are. A missing extra still leads to a null dereference that the surrounding handling swallows, as the doc comment describes. No test should change. Existing behaviour around cancellation should still pass unchanged, and compiling confirms that every use was updated.